TooltipBuilder's fields are named inconsistently, and call sites use different names for the same setting. The registration fragments set the touch callback, the anchor view and the anchor side under names that say little or mislead, while other settings already use clear names. I want one consistent, descriptive set of field names used by every caller, with each tooltip keeping exactly its current behaviour, anchor and placement, so the setup code reads truthfully and is easier to maintain.

In RegistrationIoMFragment, each of the two tooltips is set up by assigning public fields on a TooltipBuilder. Some fields already have clear names: visible, dismissOnOutsideTouch, contentView and debug. Three do not. The touch callback goes into a field called component, the view the tooltip attaches to goes into anchor, and the side it appears on goes into anchorSide. PersonalDetailsIoMFragment is worse. There the same kinds of values are set through animation, clickable, canceledOnActionUp, view, overlay, root, crashlytics, textView and position, so the same builder reads as if it had two unrelated APIs.

I am settling on touchListener, anchorView and gravity for the three fields this fragment still sets under old names. The personal-details fragment moves onto the full set, including rootView and dismissOnTouch. The builder's field declarations and anything that reads them have to be renamed too. I have not checked whether CrashlyticsComponent implements TouchCallback, as TooltipAnimation does. It has to if touchListener is declared with that type, so I need to look before relying on the assignment compiling. I considered keeping the old fields as aliases, but they would leave two names for one setting, which is the confusion I am trying to remove. A clean rename lets the compiler find every missed caller.

No value changes. Gravity stays 1, the casts of binding.authCommand to SettingsEditText and binding.openSocketCommand to LinearLayout stay, and both builders still share the inflated tooltip content view. A test should check that each tooltip keeps the same anchor view, gravity, dismiss flags and touch callback as before, and that both fragments still build.